Two problems in the RoundBar progress view. Changing its round colour, progress colour, text colour, text size or ring width through the public setters at runtime has no visible effect. The view keeps drawing with whatever was configured when it was built. Also, if the maximum is set to zero, drawing the arc divides by zero and crashes in both the stroke and fill styles. I want the setters to take effect on the next redraw, and a zero maximum to simply draw no progress arc instead of crashing.

Right now the setters such as setCricleColor, setCricleProgressColor, setTextColor, setTextSize and setRoundWidth only store the value in fields like roundColor and roundProgressColor. The drawing code uses the Paint objects paint_Round, paint_Arc and paint_Text. Those paints are probably configured once, during construction, from the same fields. After that, updating a field never reaches the paint, so the new value never shows up. Separately, onDraw computes the sweep as progress * 360 / max in both the STROKE and FILL cases. If max is zero, that is an integer division by zero.

I could re-apply every field to its paint at the top of onDraw. I prefer pushing each value into its paint inside the setter. That keeps onDraw free of per-frame setup and means each paint is touched only when something actually changes. The ring width is used as the stroke width of both the ring and the arc, so setRoundWidth has to update both paint_Round and paint_Arc. Text colour and text size each map onto paint_Text. For the division, I'll guard inline with a zero sweep when max is 0. In FILL mode the existing progress != 0 check still skips drawing at zero progress, and the guard only covers a non-zero progress with a zero max.

I am not adding invalidate() to these setters. Callers still need to trigger a redraw, and I should check whether setProgress or the call sites already do that. A test should set each attribute, force a draw, and check that the corresponding paint has the new colour, size or width. It should also draw with max set to zero in both styles and confirm there is no exception.